The BPM sheet content does not build. Its constructor assigns fields before calling the superclass constructor. The controller is still typed as PresetViewModel, even though the tempo controls now live on the metronome's view model. It also calls a tempo-slider entry point that no longer exists under that name. The sheet needs to compile and drive the metronome's tempo again.

Right now BpmSheetContent stores its pattern, tint, beat count, enabled flag and controller, and only after that calls super(3). Java does not allow statements before the explicit superclass constructor call, so the class fails to compile. The same mistake is in ScreenBody, TrainingButtonLabel, SaveLadderSettings and SaveRhythmSettings, which I'm fixing the same way by moving super to the first statement. The controller field and parameter are typed PresetViewModel. The setBpm function reference is built on PresetViewModel.class with the signature "setBpm(I)V". The slider is invoked as TempoSliderUi.tempoSlider.

I'm retyping the controller as MetronomeViewModel, because ScreenBody carries the same controller and is moving to that type too. The f0_2 reference has to name MetronomeViewModel.class as well, otherwise the bound receiver and the owner class disagree. MetronomeViewModel probably exposes setBpm(int) with the same descriptor, and I should check that before relying on it. The slider call becomes TempoSliderUi.showTempoSlider with the same arguments and the same 1576960 flags, so only the name changes. I also need to find every place that constructs BpmSheetContent and update it to pass a MetronomeViewModel. A test should check that moving the slider calls setBpm on the metronome view model with the new integer tempo.